The battery indicator view's size fields are named the wrong way round. The field called "height" actually holds the horizontal body length, taken from the width measure spec. The field called "width" holds the vertical thickness, taken from the height spec. The derived half, inner width and inner height values carry the same mix-up. A comment in the measuring code exists only to warn about this, and it is easy to misread the geometry or edit the wrong value. Please give these fields names that match what they hold. Drawing and measured sizes must not change.

Right now `ViewBattery` lays the battery out horizontally, but its private fields are named as if it were vertical. In `onMeasure`, the `height` field is filled from the width spec, as the spec size minus `paddingY * 2` minus `nubWidth`. The `width` field is filled from the height spec. `setMeasuredDimension` then passes `height + nubWidth * 2` as the measured width and `width` as the measured height. Everything after that inherits the swap. `halfWidth` is half the thickness, `innerWidth` is the inner thickness, and `innerHeight` is the inner body length used to scale the fill bar.

The root of the problem is the naming, not the arithmetic. The comment in `onMeasure` explains that "height" means horizontal length and "width" means thickness, which shows the names already trip people up. The names also sit next to the framework's own `getWidth()`/`getHeight()`, which mean the real view axes, so a reader of `onDraw` or `createPaints` can easily assume the wrong axis.

I could swap the two names, so `width` holds the horizontal extent and `height` the vertical one. But that only moves the confusion. The horizontal field still excludes the nub and the padding, so it is not the view's width either. I would rather name each field for its role in the drawing: `thickness` for the cross-axis size and `bodyLength` for the body's run along the main axis. The derived values follow from these: `halfThickness`, `innerThickness` and `innerLength`. These names stay correct however the view is measured, and they make the tip rectangle read naturally. The tip starts at `bodyLength + paddingY` and is centred vertically using `thickness` and `halfThickness`. Once the names say what they mean, the explanatory comment in `onMeasure` is no longer needed and can go, keeping only the note about the `AT_MOST` fallback.

This has to be a pure rename. Every expression keeps the same operands in the same places. That includes some quirks: `paddingY` is used where the body length is derived from the width spec, the `nubWidth` value from the previous `updateGeometry` call feeds into the measurement, and `innerThickness` subtracts `paddingX` only once. Those deserve their own look later, but mixing behaviour changes into a rename would make both harder to review. I also update the existing comments that quote worked numbers so they use the new names. Thickness 40 with `paddingY` 2 gives a tip top of 11 and a bottom of 31. Power 0.5 with an inner length of 196 puts the fill's right edge at 102.

All of these are private fields, so no other class should be affected. The default constructor values, 10 dp thickness and 20 dp body length, move to the new names unchanged, as do the `AT_MOST` fallbacks in `onMeasure`. Since fields, comments and assignments all change together, a missed reference would fail to compile rather than silently reading the wrong field.

A test should confirm that nothing observable moved. For fixed exact width and height specs, the measured dimensions should be identical to what they are today. The body, tip and level rectangles should keep their coordinates: a thickness of 40 still gives a tip top of 11 and a bottom of 31, and a power of 0.5 with an inner length of 196 still gives a fill edge at 102. The default `wrap_content` size should be unchanged too. A snapshot of the drawn view at a few power levels, including one below the low-power threshold, would catch any accidental swap.